The view-binding code that looks up child views by ID is spread across several helpers with different names. This fragment calls ViewFinder.findChildViewById, other screens call ViewFinder.findChildView, ViewFinder.find or ViewLookup.findChild, and all of them do the same job. Anyone reading or maintaining these bindings has to check each helper to confirm it behaves the same way. All screens should use one shared lookup for required child views. The nested null checks and the "missing view" reporting should stay exactly as they are, so the screens behave as before.

In the magic motion video fragment, the binding walks a nested chain of lookups: background_image, close_button, overlay_container, overlay_icon, overlay_text, save_button, toolbar and video_view. Each step first sets missingId, so a failure names the first absent view. Only when all eight are found does the code build the VideoViewBinding from the FrameLayout root and those views. Every lookup goes through ViewFinder.findChildViewById. Other fragments reach the same result through differently named helpers. The side menu uses ViewFinder.findChildView, the GenAI consent dialog uses ViewFinder.find, and the camera fragment uses ViewLookup.findChild. The duplication is the real problem: there is no single lookup contract.

I am moving every call site to ViewBindings.findChildViewById. I am not standardising on one of the existing ViewFinder or ViewLookup names, because ViewBindings is the helper the project is converging on across these fragments. In this file the swap is mechanical. The arguments, the casts, the order of lookups, the missingId updates and the constructor call all stay the same. For this to be a no-op, ViewBindings.findChildViewById has to return null for an absent ID, like the old helper. The null-driven control flow and the "first missing view" message depend on that. I still need to confirm it searches descendants of the given root in the same way ViewFinder did.

The same replacement has to land in the side menu, the consent dialog, the camera fragment and the other binding sites. After that, the old ViewFinder and ViewLookup helpers can probably be removed once nothing references them. A useful test inflates this layout with one child missing, for example toolbar. It should check that the failure names toolbar and that no binding is created. A second test inflates the full layout and checks that every field of the binding is non-null.